On the search screen, one failure in any lookup stops the screen for good. The error message appears once, and after that typing, switching tabs or picking a suggestion does nothing until the screen is reopened. Typing fast can also show suggestions for an earlier query in place of the current one. When an address suggestion cannot be resolved, the app quietly saves and selects a blank address at 0.0, 0.0. The screen should keep responding after an error, always show the latest query's suggestions, and report a failed address lookup instead of picking a bogus place.

Right now reduce merges every action branch into one stream and ends with an onErrorReturn. That operator turns the first uncaught error into a single SearchUiModel (ConnectivityTimeout, UnRecognizableResponse or Error) and then completes. After that the screen never gets another model. Adding repeat() after onErrorReturn makes the stream subscribe to the actions again each time it completes, so later actions get results. The map, plan and schedules translators change the same way, so the four screens stay alike. I still need to check that a fresh subscription to the actions is cheap. Init and the tab-init branches probably need the upstream to replay or stay hot. Otherwise a resubscribe could run init again, or miss nothing at all, depending on how BaseTranslator feeds actions in.

suggestAddresses uses flatMap, so lookups run at the same time and a slow early query can finish after a later one and overwrite its suggestions. switchMap drops the inner lookup for the previous query once a new Suggestion arrives, so only the latest results land. Debouncing alone would not fix this, because a slow request can still finish out of order. savedQuery is still set for every action before the lookup starts, so it keeps tracking the latest text.

In the address-suggestion branch, an empty suggestion list falls through to getPlace, where items.first() throws on an empty result. Today the onErrorReturn there swallows that and sends an empty-titled GenericAddress at 0.0, 0.0 down the chain, which then saves it to history and selects it. I will replace that with onErrorResumeNext that passes the error on. The error then reaches the top-level onErrorReturn and shows up as the screen's error model. Now that repeat() exists, that is no longer fatal. Simply deleting the handler would do the same. An explicit resume with a comment makes the intent clearer. The position[0]-as-latitude ordering stays as it is.

Tests should pin down three things. An error model is emitted and a later action still gets a result. Suggestions for an old query emitted after a newer query starts are dropped. A failed place lookup saves nothing to history and emits an error model instead of a selection.